The URL-rules test in BrowserUrlRulesTest installs a browsing policy that forces HTTPS and blacklists a localhost path, then never removes it. The policy lives on in a shared static preferences instance, so later tests in the same run inherit it and can fail or behave differently depending on execution order. The test should leave no policy behind once it finishes, whether its assertions pass or fail, so that each test starts from a clean state.

Right now the test hands the browser a policy JSON with force_https set to true and an android_blacklist entry. It then fetches the MainWebViewFragment's webview client and checks three cases: a plain http URL is blocked with the disallowed-http toast, the blacklisted localhost path is blocked, and a tel: link opens a dial intent. Nothing clears the policy afterward. The comment I plan to add reflects my understanding that the stored entries persist in PreferencesManager's static instance, so they outlive the test; I should still confirm that. If so, any later test that loads http pages or checks rules would run with this policy still active.

My fix is to wrap everything after the policy is applied in try/finally and call browser.browsingPolicy.clearEntries() in the finally block. That clears the policy on success, on a failed assertion, and when an earlier step throws, for example if the fragment lookup or the webview's non-null assertion fails. I keep the cleanup inside this test rather than moving it into a shared @After because `browser` is a local that only this test creates and uses, so the cleanup stays next to the setup it undoes. The idle() call goes inside the try as well, since it can throw while the policy is already stored.

The assertions stay as they are. They check the forced-https toast, the blacklist match, and the dial intent's action and data. No other file needs to change.